Several names in the game board class say something other than what they hold, and the board code keeps repeating the cell size as a bare 60. The flag that waits to show the result panel is named as if it were for an intro. The list that guards against moving a charge twice is named as if it held spawned cells. The reward roll is called an offset, and single-letter locals hide whether they hold a color, a kind or a tier. I want the names to match their meaning and the cell size tied to the cell's own definition, with no change in behaviour.

Right now the board reads the cell size as a literal 60 in four places. These are the touch rectangle built in the constructor, the matching clip rectangle in the draw method, and the two static converters rowFromY and colFromX. The comments already say cells are 60 pixels square, and the draw method notes that its rectangle must match boardBounds. Those two rectangles are kept in step only by copying the number. If the cell size changes, all four spots have to change together, and nothing links them. I will use Cell.SIZE in all four so they share one source. I still need to confirm in Cell that SIZE is defined and equals 60. Otherwise touch mapping and clipping would shift.

The rest is naming. introPending guards the one-time showResultPanel call in the update loop, and its own comment already calls it the result box, so resultPending fits. It is public, so I need to search the project for outside readers or writers of introPending before I rename it. randomOffset is really the reward roll, drawn once with nextInt(100) and passed to showRewardDialog. I will call it rewardRoll, and the dialog's parameter rand becomes roll to match the roll >= 50 check. spawnedCells is the per-pass list of cells that just received a charge, which lets the loop skip a charge that has already moved. The comment beside it already describes that, so chargeReceivers says it directly. The anonymous move action a1 becomes moveAction.

The single letters matter most in the hint search. There g holds Cell.colorOf(kind) and is passed to matchesKindAt in every branch of both directions, so color is the honest name. In the match check around rowMatches and colMatches, g is a raw cell.kind compared with ==, so it becomes kind. The two blocks compare different things, and reusing one letter hid that. In areBothSpecial, s and ss are kind / 100, and the comment calls that the tier, so tier and swapTier. spawnCell's boolean chooses BoardConfig.presetKinds, so it becomes preset. The local special that reads BoardConfig.cellTypes becomes cellType. In findMatches, useMatchList actually switches on skipping cells whose charge is nonzero, so skipCharged. colCount is a column index, not a count, so horizontalCol.

I am not changing any logic, only names. Every comparison and bound stays as written. That includes the charge checks in findMatches, the row - 2 > 0 guard in the upward hint branch, and the sentinel-zero handling of the roll. Some renames could clash with existing names. kind is already a local in the hint method, but the kind I introduce lives in the separate match-check method, where it shadows nothing I can see. I will still let the compiler confirm that. color and tier are new locals inside their own methods.

Outside this file, resultPending is the only public rename. chargeReceivers, rewardRoll and the locals are private. Cell.SIZE has to be reachable from GameBoard, which it probably is if it is a public static field on Cell.

A test should check that behaviour is unchanged. rowFromY with height 800 and y = 650 should still give row 2, and colFromX(130) should still give column 2. The touch rectangle and clip rectangle should stay the same. areBothSpecial with kinds 250 and 130 should still set comboLevel to 12. The result panel should open exactly once after settling, and the reward dialog should get the same roll within a level.